FaceAuthenticationTest keeps its own copy of the timed idle loop, which steps the main looper's clock while polling a condition. LivenessStepTest has the same copy. The tests should share one helper so that behaviour and timeouts stay the same everywhere and future fixes land in one place.

Right now the idleTimed in FaceAuthenticationTest calls idleUntil(20_000) with a lambda. The lambda runs ShadowLooper.idleMainLooper for 100 ms and then checks done(). SdkFlow already has idleTimedUntil with the same body, but that version accepts no timeout and uses idleUntil's default. This test and LivenessStepTest both need 20 seconds, so neither can call it yet. I'll give SdkFlow.idleTimedUntil a timeoutMs parameter that defaults to 15_000 and pass it through to idleUntil. Existing callers of the shared helper then get 15 seconds. I still need to check that idleUntil's own default is also 15 seconds; if it isn't, those callers change behaviour.

FaceAuthenticationTest then sends SdkFlow.idleTimedUntil(20_000, done), which keeps its 20-second budget and 100 ms step. It needs the SdkFlow import. Its ShadowLooper and TimeUnit imports probably remain in use elsewhere in the file, so I'll check before dropping them. LivenessStepTest gets the same treatment. A test should confirm that the posted delays in the face-authentication flow still come due within the timeout.